Several activities wrap findViewById results in casts such as (Button) or (ToggleButton) only to call setOnClickListener, which every View already has. These casts add noise, need extra imports, and could throw if a layout changes a widget type. The click wiring should work without them.

In KKCameraRollActivity.initView, btnCamera is cast to Button and btnEdit to ToggleButton before this is set as the click listener. setOnClickListener is defined on View, so the casts buy nothing. They also tie the code to the widget class in the layout: if btnCamera became an ImageButton, for example, the cast would fail at runtime for no reason. I'll call setOnClickListener straight on the findViewById result. With that, the Button import in this file is unused, so it goes.

The ToggleButton import stays, because I assume the rest of the class probably still uses ToggleButton where it reads checked state. I need to check that before dropping it. The same cleanup applies in KKCameraPhoto and KKLoginActivity. Behaviour is unchanged: the same views get the same listener, so a quick manual tap of each button is enough to confirm it.